The selector imports RxJava's Observable under the unclear alias c_2, so the constructor parameters and the invoke signature read as c_2<*>. Readers can't tell what type flows through. The signatures should plainly say Observable, with no change in behaviour.

NorsaLiaSelector takes three streams (allClubs, myMembership and favourites) plus a variant Int. It implements a function from NorsaLiaType to a stream, and it picks a stream with a when over variant. Every one of those types is spelled c_2<*>. That name is only an import alias for io.reactivex.Observable. It says nothing and makes the class look as if it depends on some unknown local type. The fix is to import Observable directly and write Observable<*> everywhere c_2 appears now. That covers the three stream parameters, the function supertype and the invoke return type.

I'm not adding a typealias. A new name would just bring back the same indirection. Because c_2 was only an alias, the compiled signatures stay the same, so callers shouldn't need changes. Still, a quick search for c_2 elsewhere in the project is worth doing. Existing tests of the when mapping should pass unchanged. No new test is needed beyond confirming it compiles.